The picture-in-picture source built on the AV player no longer compiles against the current player, video range and PiP draw-data APIs. Several calls use parameter names, properties and types those APIs no longer have. The source needs to build again and behave as before: a single gallery clip played once, centred inside a black background, with frames handed to the PiP renderer and audio aligned to the player's time at first readiness. Until it is fixed, PiP playback from gallery video is unusable, and the handler that wraps this source is blocked as well.

The source builds a VideoRecordRange from the first gallery source, hands it to the player, and plays it. On the first video frame it records the audio start offset from the player's current time, in milliseconds, as a Rational over 1000. It exposes the current frame buffer as PictureInPictureDrawData with an identity matrix and no mirroring. Each of these steps except handing the range to the player now targets a signature that has moved. The current time is reached through getCurrentTimeBundle(), and its time field needs toLong() to fit the Rational. The range takes durationMs, sourceUri, type and pipApplied. play takes repeat. seekTo takes forceUpdate. The draw data takes textureId, isTextureExternal, isFlipVertical and textureMatrix. The surface field should also be typed as OffscreenSurface, since that is what this source actually creates, rather than the broader EglSurfaceBase.

I am mapping each old argument onto its new counterpart rather than restructuring anything, because the behaviour itself is not in question. The risk lies in the mappings that are not one-to-one. The end position is in microseconds, so it goes through CoreTimeUtils.micro2milli, which can drop sub-millisecond precision. The old volume = 1f and isReversed = false have no direct counterpart here, so I am relying on the new defaults. I still need to check that those defaults are full volume and forward playback, although setVideoVolume(volume) still runs afterwards. startSilently = false and repeat = false are different concepts. I need to confirm that the new play does not start muted, and I want one pass with no looping. Likewise, useIncreasedSpeed = false becomes forceUpdate = false, and I should check that this does not stop the seek from refreshing the frame.

The wrapping SourceHandler has to follow. Its getType must call getType() on the source, and its update must return a nullable PictureInPictureDrawData. This source already returns null when no frame buffer exists yet, so the nullability is accurate and callers should expect it.

A test should pin down four things. The range duration equals the microsecond end position converted to milliseconds. The audio start offset equals the player time over 1000, and audioOffsetSec is reset to -1. Draw data carries the frame buffer's texture id, width and height with an identity matrix. update returns null before the first frame arrives.